The generated view-binding classes for the friends and multiplayer screens (the select-first-turn popup, the recent-player row, the search row and the recent-players list) find their child views through `b7.a_2`, a helper with an unclear name. These screens should bind through the standard AndroidX view-binding lookup instead, so the layouts bind the way view binding normally does and the project stops depending on that helper. The visible result should not change. Every required child is still checked in the same order, and a missing one is still reported by its id. The friends screen should open and show its rows as before.

Today each binding class, such as `SelectFirstTurnPopupBinding`, walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `ConstraintLayout clOpponent` or `TextView tvSelectTurn`, and breaks out at the first null, so that id gets reported. The popup needs twenty-one lookups. The row bindings need fewer, and `RecentPlayersViewBinding` casts its root to `ConstraintLayout` before doing two child lookups. Because each result is assigned straight to a narrower type, `a_2.a` must be generic in its return type. Beyond that, it is unclear what it does.

The problem is that dependency. The binding classes lean on a helper whose name says nothing and whose behaviour I would have to verify before trusting it. Meanwhile `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. It is generic over `View` and returns null when the id is absent, so each call site can swap over without casts. The null checks and `break missingId` flow stay as they are. I'm making the same swap in `RecentPlayerRowBinding`, `SearchRowBinding` and `RecentPlayersViewBinding`, each with its import changed, so every binding in this group behaves the same way.

The code suggests two other routes. I could keep `a_2` and just document it, or I could use plain `rootView.findViewById`. The first keeps the unclear dependency. The second needs no casts either, since `findViewById` is generic too. The standard helper keeps the code in the usual generated shape and leaves the typed locals unchanged. It also keeps the lookup order, and the comments in these classes say that order decides which id is named when several are missing.

One edge case needs a real check. As I understand it, `findChildViewById` searches only the root's descendants and never matches the root itself. In `RecentPlayersViewBinding` that is fine, because the root is cast directly and never looked up. But `SelectFirstTurnPopupBinding` looks up `clSelectTurnPopupRoot` as a child. I need to confirm in the layout that this id sits on a nested view and not on the root, or binding would fail on every inflate. The comments also note that `iv_player`, `tv_play` and `tv_player` are shared between the search row and the recent-player row. Each lookup is scoped to its own `rootView`, so the shared ids do not collide. Likewise `iv_remove` must exist under that exact snake-case name, and `leftSpace` and `rightSpace` must really be `Space` views, because the generic return simply trusts the declared type.

Beyond these four classes, the `androidx.viewbinding` artifact has to be on the module's classpath. That is probably already true wherever view binding is enabled, but I should check the build file. Any other binding classes that still import `b7.a_2` should get the same swap, and the helper itself can go once nothing references it.

For tests, I want a Robolectric test that signs in a guest, puts a second player "Marta" into the server store and opens `FriendsActivity` on the chosen tab. The rows the list renders should have `tv_player` text that includes Marta. That proves the row bindings found every required child. Opening the screen without a binding exception covers the root-level lookups. A separate check should show the select-first-turn popup inflating, which would catch a root-id problem with `clSelectTurnPopupRoot`.